The brightness slider in preferences previews the font grey through a lowercase `fontUtils` helper. Other listeners have moved to calling the static `FontUtils` helpers. This listener should do the same so the preview shade matches what the theme selection uses, and all callers stay consistent.

In the brightness case, case 2, of `PrefsSeekBarListener`, the code sets the label to the progress followed by " %". It then tints `previewText` and `previewTitle` with `fontUtils.backgroundColor(true, progress / 100f)`, which turns the percentage into a brightness from 0 to 1. The other listeners are moving to the static `FontUtils` class. `PrefsOptionListener`, for instance, now gets its grey from `FontUtils.grey(true, brightness)`. Leaving this call on the old lowercase helper would split the callers and could let the preview drift from the applied theme colour.

I am swapping both calls to `FontUtils.grey` and keeping the same arguments: `true`, and progress divided by 100f. The float divisor keeps the value fractional between the ends, so 0 maps to 0 and 100 maps to 1. The label and the other cases stay as they are. A test should set the progress and check that both preview views get the same colour as `FontUtils.grey(true, progress/100f)`. Any remaining `fontUtils` callers still need a look.